Subscribing to characteristic notifications through the Bluetooth plugin on Android does not actually produce any notifications from most devices. The notify request replies with success, but no value-change events ever arrive, because the remote device is never told to start sending them. Asking for notifications should make the device begin pushing updates, and turning notifications off should make it stop. This matters for any app that relies on live readings, such as sensors, instead of polling.

Right now the notify branch finds the characteristic with findCharacteristic and then calls gatt.setCharacteristicNotification with notifyRequest.enable, and replies with replyEmpty(16, reply). That call only changes local routing, so that incoming changes reach onCharacteristicChanged. Under the GATT spec, a peripheral sends notifications only after the client writes the enable value to the characteristic's Client Characteristic Configuration descriptor, UUID 0x2902 on the standard base UUID. We never write it, so the device stays silent. Nearby there is also a String.format call whose result is unused, which looks like it was meant to be a log line.

My plan is to keep the setCharacteristicNotification call and then look up the 0x2902 descriptor on the same characteristic. I set its value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, depending on enable, and pass it to gatt.writeDescriptor. I will keep the UUID as a class constant next to TAG. Some characteristics have no such descriptor, so a null descriptor should leave things as they are today rather than fail the request. I am not handling indications (ENABLE_INDICATION_VALUE) here. Characteristics that support only indications probably need that handled later.

The reply stays immediate. It does not wait for onDescriptorWrite, so success means the write was queued, not that the device confirmed it. Android allows only one outstanding GATT operation at a time, so writeDescriptor can return false if another operation is in flight. It probably makes sense to check whether other requests get serialized. A test should confirm that enable true writes the enable value to the 0x2902 descriptor, that false writes the disable value, and that a characteristic without the descriptor still gets an empty reply.